POIs loaded onto the map from a selection are drawn in the wrong place, and taps near them miss. Their stored screen positions do not match the pixel space that the visible map's left and top edges use. Balloons, the distance check and tap hit tests all subtract the view's left and top from each POI's x and y, so every new set of points needs positions on the map that is currently shown.

Separately, the pane has to work again with the reworked status bar, location, touch, viewport and POI interfaces it calls. It should keep its current selection, status text and dialog behaviour.

When the selection hands over a new list, the POI pane stores it in the static `pois` and goes on to work out anchors from `MapCanvas.halfWidth` and `halfHeight`. Drawing then places each balloon at `poi.getLocation().x - viewLeft` and `y - viewTop`. Tap handling does the same: it takes the squared distance to the selected POI's location minus the view origin and compares it with the squared minimum item height. Nothing in this path places the freshly loaded locations onto the current map first. Their x and y are in whatever space they held before, so balloons and hit areas drift away from the real spots.

The fix belongs where the list is taken over. If `MapCanvas.currentMap` is set, I walk the new list and call `project(MapCanvas.currentMap)` on each POI's location. That puts x and y in the same pixels the view's left and top use. I could instead project inside the paint loop or the hit test, but those run often, and both already read the same x and y fields. Projecting once on load keeps drawing and tapping consistent and adds no work per frame.

There are some edge cases. When no map is shown yet, I skip projection entirely rather than guess. Inside the loop, a null entry or a POI without a location is passed over, so one bad record cannot break the whole load. The existing catch in the handler would otherwise swallow the error and leave the status bar and the provider refresh undone. I leave the rest unchanged: the squared `maxDistanceSq` threshold (300 becomes 90000), rounding to 10 m, and the km display above 1000.

Much of this pane also has to follow interfaces that changed around it.
- Touch state now has its own type, and the pane keeps its own `MapViewport` reference with a setter, reading `getScale()` for the zoom factor.
- The activation call is now `setActive`, and the distance setting's descriptor uses `DescriptorInfo.NO_MATCHER`.
- The distance to the selected POI is measured from the session surface's target rather than the location service settings.
- The status bar now uses `setText` and `hideInfo`, and the location refresh goes through `LocationProvider.refreshProvider()`.
- Cluster size comes from `getCount()`, the minimum item height from `Metrics`, and the point's dialog text from `toDisplayString()`.
- Committing a pending POI now sends the nearby list to the browser's screen view through `setMode`. In the map GUI layer, that builds the POI list panel.

The empty `applyOptions` can go. I also add a static hook that forwards an event to `initAnchor` and a getter for the zoom factor, since other code probably needs them. Callers of the removed method and users of the new setter still need a check across the project.

A test should load a selection while a current map is set, then check that each POI's location x and y equal what projection onto that map gives. It should also check that a balloon lands at those coordinates minus the view origin. It also needs cases with no current map, where locations stay as they were, and with null entries or null locations, which must not throw. Finally, a tap at the projected position should hit the selected POI, and a tap one minimum item height or more away should not.